The crossing search view implements its view-state and focus contract under names that no longer match the shared focus interface. The interface now expects focus-style hooks for applying focus, checking whether focus is on, and resetting it on focus loss. Sibling search and route views already line up with it. This view needs to match so the focus system can drive it the same way.

Right now SigCrossingSearchView overrides addCompletionCallback, isStateActive and removeCompletionCallback. Each delegates to a ViewStateHelper method of the same name. Its getDefaultViews and getFocusableViews return collections of a bare Focusable. The interface it implements has probably moved to focus-oriented names. Other views such as SigCoordinateSearchView, SigHierarchicalPoiSearchGridView and SigUpdatePackageAlgorithmWeightsView are being moved from addCompletionCallback, a completion or state check, and removeCompletionCallback to onFocusChanged2, isFocused and onFocusLost. They delegate to ViewStateHelper.apply, isEnabled and reset, and they qualify the element type as app.focus.Focusable. SigRouteBarView already calls apply and isEnabled, and SigAddressOptionsSearchView already calls apply, which suggests those helper methods are the intended entry points. I follow that pattern here rather than keeping the old helper calls behind new method names.

The full qualification on app.focus.Focusable suggests a bare Focusable would be ambiguous in this file, probably because of the interface import. The header and results delegation in the list and set builders stays as it is. I still need to check any callers of the old method names elsewhere. I also need to confirm that apply and reset handle the callback the way the old add and remove did. A test should pin down that onFocusChanged2 applies state and eventually fires the callback. It should also pin down that isFocused reflects the enabled state and that onFocusLost resets it.